Leaving the app information screen misbehaves. Pressing back finishes the activity even when an interstitial ad is about to be shown. After the screen is destroyed, a shared context reference still points at it, so later background work can act on a screen the user already left. The screen should close cleanly in both cases.

Right now `onBackPressed` in `AppInformation` calls `super.onBackPressed()` first and only then checks `admobApp.isAdLoaded()`. So the activity is already finishing when `displayLoadedAd()` runs and when the listener set up in that branch is registered. That listener probably handles navigation once the ad closes. I'll move the super call into the else branch, next to `BackScreen()`. Back then finishes immediately only when no ad is shown, and the ad path leaves closing to its callback. That callback still needs a look to confirm it really finishes or navigates.

`onDestroy` calls `super.onDestroy()` and `admobApp.NativeBannerDestroy()` but leaves `sharingContext` pointing at the dead activity. I'll null it only when it still equals `this`. That way a newer instance that already took over the reference keeps it. A test should check that nothing fires against a destroyed screen, in the same way the refresh-screen tests do.